When a modem is renamed to a name whose .txt file already exists on disk, getFile still switches to that other file even when the rename fails. The modem then silently points at, and may overwrite, another modem's data. Modems should keep their own file instead.

Right now getFile notices that the file name no longer equals name + ".txt", calls renameTo with the target, ignores the boolean result, and sets file to the new path anyway. If the target already exists, the rename either fails or, on some platforms, replaces the other file. Either way the modem's file reference ends up pointing at a file that belongs to something else. The fix is to switch file to r only when r is free or is the same path. The on-disk rename must also succeed, or there must be no file on disk yet, as for a modem that has never been saved. Otherwise the old reference stays.

Address.getFile has the same pattern, and I am guarding it the same way. Tests should cover three cases: a rename onto an existing file keeps the old file and leaves the other file's contents intact, a normal rename moves the file, and a rename before the first save just updates the path.